GestureHandler declares invoke with parameter types from placeholder packages (continuation.Continuation and pointer.CoroutineScopeHolder), so it does not line up with the real PointerInputEventHandler interface. The file needs to compile against the actual Compose and Kotlin coroutine types, like the other pointer handlers.

GestureHandler implements PointerInputEventHandler. Its invoke override takes a CoroutineScopeHolder from a pointer package and a Continuation from a continuation package. The Compose interface probably expects androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation, so the override does not match and the file fails to build. DragHandler, PointerHandler, InputActionHandler and PointerInputHandler have the same mismatch and move to the same two types, so this file should follow that pattern.

The smallest fix is to swap the two imports and change the declared type of the first parameter. I am keeping the parameter name coroutineScopeHolder so the switch on kind and the body stay as they are. I still need to check that every call inside the body that receives this scope accepts a PointerInputScope. I should also check whether CoroutineSingletons.COROUTINE_SUSPENDED compares cleanly with the results. Elsewhere that comparison needed an Object-typed local. A compile of the module against the real Compose and coroutines libraries is the main check, together with a gesture test that confirms each kind still reaches its handler.